When a hike's starting point in the loaded XML has a difficulte or duree value that isn't a valid integer, that whole point gets dropped. A bad number in one of these fields should only mean the field keeps its default, so the point still loads with its name and other data.

In ProcessPoint, the difficulte and duree tags pass the text from privNextText straight to Integer.valueOf. When that text isn't a number, for example empty or "2h", a NumberFormatException is thrown. The old doc comment says the method returns null if a number does not parse. So the exception probably lands in a broader handler that discards the point. One malformed field costs the user the entire starting point.

I'll wrap each of those two calls in its own try/catch for NumberFormatException and leave the catch empty. That way setDifficulte or setDuree is simply skipped and the point keeps whatever default it was built with. I'm not moving the handling into privNextText or adding a shared parse helper. Only these two fields need it, and keeping the change local leaves other parsing untouched.

privNextText still runs before valueOf, so the parser advances past the tag either way. The doc comment needs updating: null now only means the document ended early.

A test should feed a point with a non-numeric duree and check two things: the point is returned with its name, and duree still holds its default.